The tile UI tests are inconsistent about errors reported to the core's error listener. Some fail when errors are left over, and others never check them, or check only inside a single test. Every test that uses the rig should fail when it leaves an unexpected reported error behind.

Right now each test class, ElementsTest among them, creates a TileRig in @Before and calls rig.stop() in @After. Only some classes (CompositesTest, BundlesTest, ExpressionsTest, ActionsTest) assert in tearDown that rig.errors is empty. ElementsTest asserts it at the end of one test method and nowhere else, and DefaultConfigurationTest and BindingsTest probably never check it. The check lives in each caller, so it drifts between classes. I'll make TileRig a JUnit ExternalResource. Its before() starts the StandInServer and its after() stops it and asserts errors.isEmpty(). Each class then declares the rig as a public final @Rule field. This lets me drop the per-test assertion in ElementsTest.

Because the fields are now set in before() and not in the constructor, server and endpoint can't stay final. ActionsTest keeps its own @Before for install/start, and that works because rule before() runs before the class's @Before methods. Some tests expect an error on purpose, like BindingsTest's "Unknown action: dialogRefresh". Those must clear rig.errors after asserting on them, or the rule will fail them.